The "myself" section's data model still talks to the server through the old style of the shared request client. Its four calls (web dynamic entries, my detail info, a user's rank list, and a simple user profile) pass an untyped callback and cast a bare `Object` to the expected result. The rest of the app now uses the typed request style, where each call states its method and its response type. This model should be brought in line so it keeps working with the shared client. Every endpoint, parameter and result handed to the listener must stay exactly as it is.

Today every request in this model is built with `builder.url(...)`, parameters are attached with `.param(...)`, and the call is sent with `.enqueue(new ResponseCallback() {...})`. The callback is raw, so `onSuccess` receives `Object response`, and each method casts it to the wrapper it expects. Those wrappers are `ResultData<ResultListData<WebDynamicEntry>>`, `ResultData<MKUser>`, `ResultData<ListData<RankItemBean>>` and `ResultData<SimpleUser>`. The cast result then goes to `handleResult`. Newer code that uses the same client, such as the live play presenter and the viewer info dialog, is written differently. It calls `setUrl`, `addParam`, and then `get` or `post`, passing a `ResponseCallback<ResultData<...>>` whose `onSuccess` takes the typed object. This model is probably one of the places still on the old surface, so it has to move before that surface can be relied on to be gone.

The job is mostly renaming, with one thing that matters. In each method, `url` becomes `setUrl` and `param` becomes `addParam`. `enqueue` becomes `get`, because all four endpoints are reads, and the old call never said which method it used. I still need to check that `enqueue` really meant GET so that none of these silently changes method. The part that matters is the generic argument. The typed client most likely works out what to deserialize from the callback's type parameter. So that argument must be exactly the wrapper each method already casts to, and `onSuccess` must take that same type. A raw or slightly wrong type could parse into the wrong shape, and nothing would complain until a field read fails.

I could delete the casts inside `onSuccess`, since the parameter is already typed. I'll leave them for now. They do no harm, they keep `handleResult` receiving exactly what it got before, and they keep this change to the call shape only. Removing them can come in a later tidy-up. The `onFail` overrides are not part of this work. I still need to confirm their signatures match what the typed callback expects.

Parameters have to reach the server unchanged. For the rank list, `uid`, `range`, `limit` and `skip` keep their names, and `rankType` goes through as `range` as-is, as the existing comment says. In `httpGetUserSimple`, the parameter is added before the URL is set. I'm keeping that order and assuming the builder doesn't care about call order, which is probably true since it only collects state until `build()`.

A test should stub the client and check four things for each of the four methods. The request goes to the same `ApiUrls` constant. It is a GET. It carries exactly the same parameter names and values. And a successful typed response reaches the `DataListener` the same way it did through the old cast path. A failure should still reach `onFail`.